The Wi-Fi accessory's AP scan parser puts the BITRATES and QUALITY values into the access point's frequency field. This overwrites the real frequency and leaves bitrate and quality empty. Also, when an access-point scan fails, the help screen that comes up should be the AP-selection help page, but users get the first page instead. Both should show the correct information.

The scan-result parser walks the reply lines and copies each prefixed value into the current access point object. The BITRATES| and QUALITY| branches both write into ap.frequency, which looks like copy-paste. The last value written, quality, wins and clobbers the frequency parsed earlier. Bitrates and quality themselves are never set. The fix is to assign each branch to its own field, ap.bitrates and ap.quality. The QUALITY branch must still be the one that appends ap to data.scannedAPs, because the list is built when that last line arrives. I also need to check that the access point class really has those two fields.

The help-screen issue is about ordering. In two failure paths, one when packet retries run out while choosing an access point and one in WA_MODE_APMODE_SCAN, the code sets FragmentWAHelp.subMode = 3 and then calls moveToWAHelp(). moveToWAHelp resets the page to 1, so the 3 is lost right away. Moving the assignment to after the call keeps the reset for every other caller and fixes only these two paths, which is less invasive than changing moveToWAHelp itself. A test should feed a scan reply and check that frequency, bitrates and quality each hold their own values. It should also trigger a scan failure and check that the help fragment ends up on subMode 3.